The dynamic notification holder loads the avatar through an image-loading API whose names are unclear (c_2.y) and imports the avatar helper from a chat utility package. This is out of step with the rest of the codebase, which now uses the plain Glide API and shared image helpers. The notification avatar should use the same readable, shared path.

Today NotificationHolder gets a request manager from c_2.y(context) and passes it, together with binding.avatar and notificationBean.roleBean, to AvatarLoader.load, which it imports from app.chat.util. Sibling code such as CoverLoadTask, MediaItemBinder and TextEmojiUtil is moving from these unclear b.b.a names to Glide.with and the named target and transition types. Shared helpers are also moving into app.image and app.ui, so this holder has to follow or it stops matching. The fix is small. I import com.bumptech.glide.Glide, call Glide.with(context), and import AvatarLoader from app.image in place of app.chat.util. MessageUtil and TextEmojiUtil stay under app.chat.util.

I still need to check that the AvatarLoader in app.image takes the same parameters, a Glide RequestManager, the ImageView and the role bean, so the call keeps its shape. The verb switch and the tip text need no change. For a test, I would bind a notification item and assert that the avatar request goes to binding.avatar using the bean's role data. The main thing to confirm is that the class compiles once the old import is gone.